Markers on the map never turn green when I drag a selection box around them, and the item behind them does not get enabled. Whether a marker counts as inside the selection seems unrelated to where it actually sits on screen. A marker lying entirely within the dragged rectangle should be shown selected (green) and enabled. Any other marker should stay red.

The painter decides selection by comparing the selection's start and end X and Y against this.owner.position plus or minus getRadius(). The selection bounds are probably screen pixels, while position is in map coordinates, so the two are in different spaces and the test almost never passes. The Y half is also backwards. It requires getEndY() to be at or below the top of the marker and getStartY() to be at or above the bottom, which is the opposite of the X half. My fix is to project the centre with renderer.toScreenX and toScreenY, as the drawing already does for this owner. I divide the radius by zoom, which is what the painter's scale suggests. Then I compare start against the low edge and end against the high edge on both axes.

The edges are inclusive, so a marker just touching the box still counts. I need to check that getStartY() is always the smaller value even when someone drags upward. In ZoneSelectTool, activate and deactivate look swapped (deactivate currently shows the erase menu and restores the saved selection), so I will fix those together. A test should drag a box around one marker and check that its item becomes enabled. It should also check that a box clipping the marker's edge leaves it disabled.